In CourseLiveTest, the muted-user check only asserts that the chat entry is shown, because its layout used to be a placeholder with no height. Now that the real layout exists, the test should also require that the view has a real height before clicking it. That way the test proves a user could actually tap it, instead of clicking an empty box.

At the moment, after the user is moderated and the "您已被禁言" toast shows up, the test only asserts chat.isShown(). Then it calls performClick and checks the toast text "您已被禁言！". The comment next to that check says the view had no height yet because the layout was a placeholder (issue 15). isShown() only looks at visibility up the view tree. A view with zero height still passes it, and performClick still fires its listener. So this test can't tell a real, tappable control from a collapsed stub.

Since the layout should now be real, I'm tightening the check to chat.isShown() && chat.getHeight() > 0 and dropping the stale comment. I'll leave the later isShown() check alone, since it only confirms the input stays closed. The same "no height yet" workaround appears in other test classes, such as BbsJobsTest and BbsMoreJobsTest, so those get the same height requirement. The new assertion should fail if the layout ever goes back to measuring to zero height.